The package list fetches its first page from onCreate, before the fragment's view exists. A response that arrives early can reach the list and load-more footer before they are built, so the first page may fail to show or crash. The first page should load once the screen is ready to display it.

Right now onCreate in PackageFragment sets up mPackageList and mPackageAdapter and then calls requestPackage straight away. The comment there states it outright: the first page is requested at creation, before the view exists. Whatever handles the response probably touches the list view or mLoadMoreView. Those are only set up in onCreateView, so a fast reply can run against views that are still null. I'll take the call out of onCreate and make it at the end of onCreateView, after the item click listener is set and just before mLoadMoreView is returned. The adapter and backing list stay in onCreate, so they're ready by then.

A subtlety is that onCreateView runs again when the view is rebuilt, for example when coming back from the back stack. That would fetch the first page again and might add duplicate items to mPackageList. I still need to check whether requestPackage resets the list or its page counter. A test should pin down that the first page lands in the adapter once the view exists, and that recreating the view doesn't produce duplicate entries.